Robolectric tests for the app's screens each keep their own private helpers for tapping a button by its label, reading a text or hint, and finding a shown text. The copies drift apart. For example, TestActivityTest's clickButton taps whatever matches, even a hidden or disabled view, and taps too soon after the previous one. The tests should share one consistent way of acting on screens the way a user would.

Right now TestActivityTest has a private clickButton. It gathers views from the decor view with findViewsWithText, asserts there is exactly one, and calls performClick on it. FIND_VIEWS_WITH_TEXT is probably a substring, case-insensitive match, so a longer label that contains the wanted text counts too. Nothing checks that the view is shown or enabled, and the main looper is not advanced before or after the tap. The comment on the shared tap helper says UtilTools drops taps within 800 ms, so two quick taps in a row could quietly do nothing. FormScreensTest and StartTest each carry their own versions of text, hint and find-by-text as well.

I'm moving all of this into a shared Ui class and having this test use tapText for "测试登录" and "还车区域". tapText filters the matches down to exact text equality and asserts one match, with the text as the failure message. The tap then idles the looper for a second, asserts the view is shown and enabled, clicks, and idles again. That makes it stricter than clickButton, so I need to confirm both buttons are visible and enabled after setup(). Both tests have to keep passing: the login test still waits for "操作成功" and then sees a ProgressDialog, and the return test still opens ReturnAreaActivity with an empty orderId. Once the other tests switch over, their unused imports go away too.